The login cache reader builds a formatted "last modified" date string that nothing ever uses, and it keeps imports that exist only for that. As part of a wider tidy-up of dead locals and redundant code, this clutter should go without changing how cache expiry behaves.

When LoginCacheFile reads an existing cache file, it opens a FileInputStream. It then builds a SimpleDateFormat and formats file.lastModified() into accessDate, the "most recent modification time". That string is never read. The expiry decision is a separate check: it compares System.currentTimeMillis() minus file.lastModified() against 7*24*60*60*1000, so anything older than a week is treated as expired. The formatting is dead work, and the SimpleDateFormat and Date imports serve nothing else in the lines I'm touching. Before dropping the imports, I should confirm nothing else in the file uses them.

I delete the two lines and the imports and leave the week-long expiry comparison exactly as it is. I could use the formatted date for logging instead, but nothing asks for that. The matching cleanups elsewhere remove other unused locals and redundant casts. No behaviour changes here, so a test only needs to pin that a cache file older than a week still counts as expired and a fresh one does not.